The locale selection bottom sheet, LocaleDialog, is written against helpers whose names say nothing: wf.p_2, wf.a_2, kf.q_2, xf.k_2, a.a_2.n, h0.g_2. It also calls one-letter methods on RecyclerView and BottomSheetDialog. Nobody can tell what it does without tracing each helper, and it breaks whenever those names shift. I want it to use the standard Kotlin function types and the public AndroidX and RecyclerView APIs. The sheet should behave as it does now: same rows, checked state, dividers, width handling, and select and cancel callbacks. Then it can be read, reviewed and built against normal library versions.

Right now LocaleDialog stores its callbacks as wf.p_2 and wf.a_2 with kf.q_2 as the result type. It finds the container, close button, list and title through a.a_2.n. It compares keys with xf.k_2.a and null-checks parameters with xf.k_2.f. For the divider drawable it reaches through h0.g_2, and it also pulls a ThreadLocal<TypedValue> from there that it never uses. On the sheet it touches localeDialog.A and calls g() and B(width). On the list it calls g(decoration). The adapter overrides a method named j. What each of these does is unclear from its name, and that is the whole problem. Every one maps to an ordinary public call, so I intend to replace them one for one and leave the control flow alone.

The callbacks become Function2<String, SelectionItem<T>, Unit> and Function0<Unit>, and every call site uses invoke. I look up views with ViewBindings.findChildViewById, which is generic, so the casts go. The `n` bookkeeping for the missing-view error stays as it is. The drawable comes from ResourcesCompat.getDrawable with the same arguments, and the unused ThreadLocal goes away. The decoration is attached with addItemDecoration. For the width, the current code creates the behavior lazily when A is null and then sets the value. getBehavior() already does that lazy creation, so I call getBehavior().setMaxWidth(width) directly. I considered keeping the null check, but it would only duplicate what the dialog does itself. The window dim handling after it stays.

Two spots need more care. First, the layout manager is currently built as LinearLayoutManager(1). I read the 1 as vertical orientation, but the public constructors take a Context. Passing context gives the vertical default, so the list still lays out the same way. Second, the adapter's j(RecyclerView, int) becomes onCreateViewHolder, and its parameter type widens to ViewGroup to match the real signature. Otherwise the override won't bind. Its inflation and the CheckBox cast stay as they are.

In SelectionItem.hashCode, the title step goes through androidx.datastore.preferences.protobuf.t_2.c(title, hashCode, 31), which is also unclear. I take it to mean folding title's hash in and multiplying by 31, which fits the key and data steps around it. So I write (hashCode + title.hashCode()) * 31 inline. equals compares key, title and data, and hashCode folds in the same three fields, so the two stay consistent. A null title would now throw from hashCode, the same way a null key already does. I leave the null handling for data as it is.

Other classes share the same helpers and function types. SelectionCheckListener and ClickDispatcher have to move to Intrinsics and Function2/Function0 with invoke in the same pass, or they won't compile against the new field types, and UpdateCallbackListener and AnimatorCallbacks move with them. Whoever constructs LocaleDialog probably passes lambdas of the old types. Those callers still need a look to confirm they now supply the kotlin.jvm.functions types.

For tests, I'd pin down the following. The row whose key equals selectedKey is the only one checked. Checking another row updates selectedKey, invokes onSelected with the matching item and dismisses the sheet. The close button cancels the dialog and invokes onCancel. The list uses a vertical LinearLayoutManager with one divider decoration. With dimBackground true, the behavior's max width equals the given width. Equal SelectionItems return equal hash codes, and a null data is accepted.